In BundleWriter, the sub-menu and panel-closed callbacks pass a bare 108 to the host window callback as the feature id. Readers have to know what that number means. The call should name the support action bar feature so its intent is clear, in line with the magic-number cleanup elsewhere in the app.

Today onOpenSubMenu calls onMenuOpened on the host's windowCallback with the literal 108. The menu-closed path calls onPanelClosed on the same callback with 108, inside the block where frozen is set to true and then back to false. The literal is the value AppCompat uses for the support action bar panel feature. Nothing in the file says so, though, and it is easy to mistype. I'll switch both calls to AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and add the androidx.appcompat.app.AppCompatDelegate import. I'm using the library constant rather than a private constant in this class, because the value belongs to AppCompat's contract. That matches how the other files are swapping raw ints for framework constants such as View.GONE and ActivityInfo orientations.

Behavior shouldn't change, since the constant has the same value the code passes now. Only the import and the two call sites need touching. A test could confirm that opening a sub-menu and closing a menu each deliver FEATURE_SUPPORT_ACTION_BAR to the window callback. It should also check that frozen is false again after the close.